The protobuf model classes in com.almezo.trails.model.proto and com.almezo.trails.model.response, including Favorites, refer to the Wire library through unclear short names: an import of com.squareup.wire.n, field annotations written as @n(a = ..., b = ..., c = ...), and builders extending a_2. These names do not line up with Wire's public API, so the classes are hard to read, depend on odd names, and may not build against a normal Wire dependency. The models should use Wire's documented field annotation and message builder, keeping every tag number, datatype and label exactly as it is now.

Today Favorites imports com.squareup.wire.n and puts @n on each of its ten fields. In that annotation, a holds the tag number, b holds the Datatype, and c holds the Label. Identity, created and updated are INT64 at tags 1 to 3. Name and description are STRING at tags 4 and 5. Image at tag 6 and count at tag 9 have no datatype because they are message types. Tag is a repeated STRING at tag 7, user is a repeated message at tag 8, and favored is a BOOL at tag 10. The nested Builder extends a_2<Favorites>. These names are unclear and are not the names Wire publishes. I want the model to compile against Wire's real API and to say plainly which number is the tag.

The fix is a mechanical rename. I import com.squareup.wire.ProtoField and annotate each field with @ProtoField, mapping a to tag, b to type and c to label. Builder then extends Message.Builder<Favorites>. I am not regenerating the classes with a tool, because that could reorder fields or change defaults and the hand-written comments. A one-to-one rename keeps the behaviour the same. The key risk is moving a number: one shifted tag would break decoding of data written with the old number, so I copy every value exactly. Fields with no datatype, image and count in Favorites, must still have no type after the rename.

The same rename has to go into User, Post, SuggestResponse, UserFavoritesResponse and probably other model classes. User and Post also call Message.a_2.checkForNulls inside their list setters, and those calls become Message.Builder.checkForNulls. Post has a comment saying the n annotation's a value is the tag number, so it probably needs rewording to match the new names. Favorites may have similar calls further down that I still need to check. The equals, hashCode and constructor code should not need any change.

A test should build a Favorites with all ten fields set, including a non-empty tag list and user list, encode it, decode it, and check that the result equals the original. It should also decode bytes written under the current tag numbers, so that any change in numbering shows up. A reflection check that each field's ProtoField tag, type and label match the old values would pin the mapping down directly.